Ad setup helpers have several near-identical versions under different names. This fragment uses one naming for creating the adapter creator and building the ad request; the call and monthly pages use another. I want one helper per step, used the same way on every bundle page, so the pages read alike.

This fragment gets its cb from AdHelper.createAdapterCreator(clientFactory). It gets its in2 from AdHelper.buildAdRequest, passing requestBuilder.d, the hex string and requestBuilder. WeeklyCallFragment and MonthlyCallFragment do the same two steps through newAdapterCreator and createRequest. I am settling on createChecked and addAndBuildRequest. The new loadNativeAd in AdHelper already uses createChecked, so every loader will go through the same two calls. Keeping the old names as forwarding aliases would leave the same confusion in place, so every caller moves over, including WeeklyVoiceFragment.

The arguments and their order stay the same at each call site. Before the old helpers go, I still need to confirm that each pair really did the same thing. Otherwise merging them would quietly change one page's ad request. A test should pin down two things. The adapter creator from the helper should be non-null for a real clientFactory. The built request should probably contain the hex string in the builder's d collection, the same as the old paths produced.